When alternate (overridden) data structure entries in a resource element are refreshed, each override is checked against the already-merged entry list rather than the inherited entry it replaces. The result can be wrong or drifting alternate entries. Each override should be synced against its original inherited entry.

In refreshAlternateEntries, for base or repository resource elements, I currently loop over a copy of getDataStructureEntries(). That list probably already has alternate entries merged in. So when syncAlternateEntry runs, the "full entry" it compares an override with may be the override itself or an earlier result, not the inherited entry. The copy only keeps the loop stable while syncAlternateEntry changes the list. It does not fix which entries are compared. Iterating getAllOriginalDataStructureEntriesList() instead gives each inherited entry, by UUID, paired with its alternate from getAlternateEntriesMap(). I keep the copy as a guard, in case syncing touches the underlying list, and I update the comment to say why we iterate the originals.

The filter on getUserDefinedDataStructureEntriesList() stays as it is, though I should check it still makes sense against original entries. A test should give an inherited entry with an alternate and change the inherited entry. It should check that the alternate is synced against the new inherited values, and that user-defined entries are left alone.